The code that builds styled price text is hard to read. The course purchase view, the subscription dialog, the course header list and the red packet dialog all use span builders whose methods have one-letter names like `a`, `c`, `e` and `f`. Nobody can tell which call sets a font size, a colour, a strikethrough or ends the chain. Worse, the same letter means different things in the two builders in use. I want these screens built with a clearly named styling API. Every price label must look exactly as it does now.

Today `CourseBuyView` fills two labels for each pricing mode. The discount label starts with "优惠价：" at 14dp, then the price at 16dp, then a suffix at 12dp: the coin amount in brackets, "牛丸" or "人民币". The original-price label is a single 10dp piece followed by a call to `e()`, which from the way it is used probably strikes the text through. The unknown-price branch skips the middle piece and shows "未知" at 12dp. All of it goes through `e_2`. On `e_2`, `a(String)` starts a chain, `a(CharSequence)` appends, `f` sets size, `c` sets colour and the no-argument `a()` finishes. That overload of `a` is the reason for all the `(CharSequence)` casts.

The real problem is readability, and it gets worse across files. `RedPaperDialog` uses a second builder, `k`. On `k`, `b(int)` is colour, `b()` is underline, `e(int)` is size and `h()` finishes. So `e` is strikethrough in one place and font size in another. Anyone editing a price label has to guess, and getting it wrong means a mis-styled price on a purchase screen, which matters to users.

I'll give the callers one builder with descriptive names: `from`, `append`, `setFontSize`, `setForegroundColor`, `setStrikethrough`, `setUnderline`, `create`. It keeps the same model: every setter styles the piece most recently added by `from` or `append`. I could instead wrap the existing classes in named helpers, or write spans by hand with `SpannableStringBuilder` in each view. Wrappers would leave two conflicting letter schemes underneath. Hand-written spans would repeat index bookkeeping in every caller. Keeping the chain shape means each call site changes mechanically, one name for one name, so the rendered output stays the same. I'll leave the `(CharSequence)` casts in place. With no overload to resolve they do nothing, and keeping them keeps the rewrite a pure rename.

The edge cases sit in the builder's bookkeeping. A piece with no size set must get no size span, so the size field needs an "unset" value; -1 works. Styling has to be applied when the next piece starts and again on `create`, or the last piece loses its style. That would hit the 12dp suffix and, in the one-piece original-price labels, the strikethrough on the only piece. The strikethrough must cover the whole original-price string, brackets included. Style flags must reset between pieces. Otherwise the 20dp size and red colour on the red packet's money amount would leak into "现金红包", and the colour set in `SubDialog` would carry past the newline piece.

Other files need the same treatment. `SubDialog`'s pay button and `CourseHeaderListAdapter`'s coin labels move to the new names. `RedPaperDialog` also loses its base class `h`; it will extend a named `BaseDialog`, and I'll need to confirm that class keeps the same behaviour. Other screens probably still import `e_2` or `k`, so I should search for remaining uses before deciding whether the old classes can go.

A test should build each `CourseBuyView` label and check the spans, not just the text. For the coin mode: `AbsoluteSizeSpan`s at 14, 16 and 12dp in the right character ranges, and one `StrikethroughSpan` spanning the full "原价：¥… (…牛币)" string. For the unknown branch: exactly two size spans. For the red packet: the underline on "查看钱包", and the 20dp red styling on the money amount only, not on "获得" or "现金红包".